The Hilt base class for ReferContactsFragment extends a dialog-fragment superclass under the unclear name `androidx.fragment.app.k`. It also builds its context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly. It should extend `androidx.fragment.app.DialogFragment` and build the wrapper the same way as the other dialog bases, so the generated code stays consistent and builds against the public Hilt and fragment APIs.

Right now Hilt_ReferContactsFragment extends `androidx.fragment.app.k`, and it constructs `ViewComponentManager.FragmentContextWrapper` in two places. The first is `initializeComponentContext`, where the wrapper is built once around `super.getContext()` and reused afterwards. The second is `onGetLayoutInflater`, where every call wraps the inflater. The superclass name is unclear. Reaching into `ViewComponentManager`'s nested wrapper class ties this code to an internal constructor rather than to the factory that Hilt exposes on `FragmentComponentManager`. The same pattern repeats in the other dialog bases, including TalkSubmissionDialog, LoadingDialog, InstantDisplayDialog, QuestionSubmissionDialog and SubmitConfirmationDialog, so I'm changing them together.

I'm switching the superclass to `DialogFragment`. In both places I'm replacing the direct constructor with `FragmentComponentManager.createContextWrapper(..., this)`, passing `super.getContext()` in the first and the inflater in the second. The caching behaviour stays as it is. After the change the `ViewComponentManager` import is probably unused here and worth checking. A test should confirm two things: `getContext()` still returns a wrapper bound to this fragment, and injection happens on attach. It should also confirm that views inflated through `onGetLayoutInflater` get a fragment-bound context.